Components across the UI subscribe to EventNotifier using hand-typed property-name strings such as "protocol.protocol", "channelmodel.channel" and "zmodel.z". A single typo silently leaves a listener unsubscribed, and nothing catches it at compile time. The property names should be defined once and referenced from every subscriber, so a misspelling becomes a build error and renaming a key is a single edit.

Right now the ZStackSetupCardPanel constructor registers for six events by literal string: objective lens, Z position, channel modified, current channel, current protocol and the channel list. The same literals are repeated in ExApertureSpinner, FocusFinderZControl, FocusFinderPanel, OffsetSpinner and in several places in Dashboard. The publishers probably use these strings as well, and I still need to check where they fire. The problem is that EventNotifier matches by string. A mistyped key compiles, and the listener never receives the event. I'll define named constants on EventNotifier itself, since every subscriber already goes through EventNotifier.getInstance(). The constants are Z_PROPERTY, SWAF_PROPERTY, CHANNEL_MODIFIED_PROPERTY, OBJECTIVE_LENS_PROPERTY, CURRENT_CHANNEL_PROPERTY, CURRENT_PROTOCOL_PROPERTY, CHANNELS_PROPERTY, NAME_PROPERTY and LOCK_STATE_PROPERTY.

Each constant must keep exactly the current string value. Changing any value would break every call site I don't convert in the same pass, including the firing side. One ordering issue matters. The "protocol.channels" key is a prefix of "protocol.channels.channel_modified". If the notifier does any prefix matching, behaviour should stay the same as long as the values are unchanged, but I should confirm that. A useful test would assert each constant's value and check that a listener registered through a constant receives an event fired under the old literal.